The meeting notes list still gets its row fonts from the old typeface helper. Other screens and adapters are moving to a single shared font helper, and this adapter needs to follow. Otherwise it depends on a helper that is going away, and the app's fonts stop being managed in one place.

In MeetingNotesAdapter, getView sets fonts on the title and description views only when it inflates a new row. The title is bold and the description uses the plain face. A recycled row keeps the typeface it already has. Both calls go through TypefaceManager.getInstance().getTypeface(). Elsewhere in the project, callers are switching to FontManager with the same getInstance().getTypeface() shape, so I only need to swap the class name here. The bold style argument and the inflation-only placement stay as they are, and so does the comment about recycled rows.

The file needs its import changed from TypefaceManager to FontManager, probably in the import block at the top. I should search for any other remaining references to TypefaceManager before it is dropped. A test should check that a newly inflated row has a bold title and a regular description, both using the shared face, and that a recycled row keeps those settings.